The certificate screens (certificate filter, literal department, seat detail, real estate, advertising, legal person, validity of power, vehicle registration, boats, charges, vehicle ownership and the rest) cannot get their dependencies injected. The fragment-level Dagger component in DaggerApplicationComponent only exposes the base fragment entry points, so none of these fragments are covered and opening one fails or leaves it without its dependencies. Every certificate fragment needs to be injectable through the fragment component, the same way other fragments are, so the certificate part of the app works end to end.

Right now `FragmentC`, the nested fragment component inside `DaggerApplicationComponent`, implements `FragmentComponent`, `GeneratedComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. Hilt-style injection of a fragment works by casting the fragment component to that fragment's `_GeneratedInjector` interface and calling its inject method. `FragmentC` implements none of the certificate fragments' injector interfaces, so that cast fails for every certificate screen. That is the whole problem.

The fix is to have `FragmentC` also implement each certificate fragment's `_GeneratedInjector` interface, grouped under a short "part certificates" comment. The list covers the filter, literal department, seat detail, the property-register fragments, the legal-person and power-of-attorney fragments, the natural-person fragments, vehicle registration, charges, boats and vehicle ownership. I could build a separate subcomponent for certificates. But the existing design already gathers fragment entry points on `FragmentC`, and injection code looks for the injector on the fragment component itself. Adding the interfaces there is the change that fits the current wiring. Several of the interfaces sit in short packages such as `legalpersoninjection`, `chargesinjection` and `app.certificate`, not under `pe.gob.jalvavel.appandroid`. It is unclear why, so I have to reference each one by its exact fully qualified name.

Implementing these interfaces only compiles if `FragmentC` also supplies a concrete inject method for each one. Those method bodies, and the members-injection helpers they call, still need a look and probably have to be written in this class. Whatever each fragment needs, such as its view-model factory or repositories, must be reachable from `activityComponent`. A test should open each certificate fragment in a Hilt test activity and check that its injected fields are non-null, so that no screen is left out.